The null checks and equality comparisons in PlayerViewModel, and in several other app classes such as AppUiState, MainUiState, MainActivity and the Compose sheet content, go through calls like a8.j_2.e, a8.j_2.d and a8.j_2.a. Their names say nothing about what they do, so a reader has to look each one up to learn that it checks a parameter for null, checks a returned value for null, or compares two values. I want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must not change. The code should read clearly and stay consistent from one class to the next.

PlayerViewModel checks its constructor's application argument and the playlist's items with a8.j_2.e, passing the parameter name as the message. It checks the result of Uri.fromFile with a8.j_2.d, labelled "fromFile(...)". When it looks for the start item, it matches mediaItems against startItemId with a8.j_2.a. From how they are used, these three probably are the Kotlin runtime's parameter check, expression-value check and null-safe equality. The other classes use the same calls in the same way, for example AppUiState's constructor checks and MainUiState's equals.

The direct fix is to import kotlin.jvm.internal.Intrinsics. Then I replace e with checkNotNullParameter, d with checkNotNullExpressionValue and a with areEqual, and keep every message string exactly as it is. One option is a small local wrapper with readable names. I'd rather not: it adds an indirection of its own, and kotlin.Unit is already referenced directly elsewhere, so the Kotlin runtime is plainly on the classpath. Another option is to swap areEqual for Objects.equals. That only works if a8.j_2.a really is null-safe equality, and whether it is still needs a check before I go further. The replacement keeps the two-argument form, so null handling and the equals semantics in the startItemId loop stay the same.

The same swap has to happen in every class that calls a8.j_2: ImportSelectionAction, MediaSheetContent, AppUiState, MainActivity, MainUiState, and probably others. In MediaSheetContent, m7.m_2.a becomes Unit.INSTANCE as well. Once all callers are moved, I need to find out whether anything still uses a8.j_2 before I think about removing it. To confirm nothing changed, a test should check three things. Passing null to PlayerViewModel's constructor must still throw, with "application" named in the message. AppUiState and MainUiState equals must give the same results as before, including when fields are null. The start index lookup must still find the item whose id equals startItemId.